The composable lambdas still return `UnitValue.INSTANCE` from `kotlinbase`, while the rest of the code base uses the standard `kotlin.Unit`. These lambdas, such as the image error slot, should return the standard `Unit`, so every composable callback hands back the same unit value.

Right now the bridging `invoke(Object, Object, Object, Object)` in `ErrorSlot` casts its arguments to `SubcomposeScope`, `ImagePainter.State.Error`, `UiComposer` and an int. It forwards them to the typed `invoke`, then returns `UnitValue.INSTANCE` from the `kotlinbase` import. Callers of `Fn4` probably expect the standard `kotlin.Unit` singleton. Returning a different object may break identity checks or leave a second, redundant dependency. The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'm not wrapping or aliasing the old type. The typed call and the casts stay as they are.

The same pattern appears in `ProgressSlot`, `ExclusiveCard`, `UserUploadedCard` and the recompose block in `LabelKt`, so those change alongside. I still need to search for any remaining `kotlinbase.UnitValue` uses before dropping that import everywhere. A test should call the erased `invoke` on the error slot and assert that it returns exactly `Unit.INSTANCE`.